In the Discord link prompt sent to a player, the component for the "Refuser" button is held in a variable called `remove`, though it runs `/link refuse`. The name should match the action, so readers don't mistake it for an unlink or delete.

In `LinkListeners`, the link prompt builds two clickable `TextComponent`s. `accept` runs "/link accept " plus the Discord id. The other is labelled "Refuser" and runs "/link refuse " plus the id, but it is stored in a local called `remove`. That name suggests dropping an existing link, which is not what the button does. It should be `refuse`, matching both the label and the subcommand, and pairing cleanly with `accept`.

This is a local rename only. The variable is declared once and used once more, as the last entry in the `BaseComponent[]` array passed to `player.sendMessage`. Both places need the new name. The text, the colour codes, the click command and the element order all stay the same, so the player sees no difference. This fits a wider naming cleanup across the listeners. No behavioural test is needed beyond the code compiling. A message-building check, if one exists, should still find the refuse component last and carrying the same command.